The redeemed gift-card test opens the third tab and goes straight to entering a bad code. It never checks what the tab shows when the user has no redeemed cards. I want the test to confirm the app's empty-state message appears, so a regression there gets caught.

Right now the test in ServicesJobsTest waits for the tab list to have three children and taps the third tab's ll_tab_main. It waits until RedeemedFragment is attached, then types "PZ-NOPE-0000" into et_gift_card_code and taps tv_apply to check the refusal. Nothing checks the fragment's initial content. If the empty-state message stopped rendering, the test would still pass. The test account probably has no redeemed cards, so the fragment should show the app's message for that case.

I'll add one wait-and-assert between the fragment appearing and the code entry. It uses the existing texts(scenario) helper and Screens.waitUntil, since the message probably arrives asynchronously after a network response. I'll compare against Utility.getMasterLabel("errorCodes", "530") rather than a hardcoded string, so localisation or label changes don't break the test. I still need to confirm that code 530 is the one the redeemed endpoint returns for an empty list.